The board link classes still carry a stray "2" suffix: BoardConnection2 and OverrideCheckListener2. There is no first version beside them, so the suffix means nothing and makes the code harder to read. It shows up in the board settings screen, in the helper classes, in the tests and the test fakes, and even in the debug log tag. I want these classes to go by their plain names, BoardConnection and OverrideCheckListener, everywhere they are used, with no change in behaviour. A single clean name makes the code easier to navigate and the logs easier to search.

Right now the settings activity holds a BoardConnection2 field. In onCreate it builds one with the USB manager, a permission action string, an IntPair of 0x0403/0x6001 and a main-looper Handler bound to handleMessage. It also attaches an OverrideCheckListener2 to the b_override switch. handleMessage turns msg.arg1 into a BoardConnection2.MessageType and switches on it, comparing against ENABLE_SETTINGS and ENABLE_READ_BOARD_BTN to decide whether views are enabled. The class comment also names BoardConnection2's poll thread. None of this is wrong in behaviour. Only the names are noise.

This is a pure rename. The connection class and the listener class move to their unsuffixed names, along with their constructors. The nested IntPair and MessageType types come along automatically. Every reference then follows: the import lines in this activity, the field type, the three constructor calls, the qualified MessageType references, and the doc comment. I could add a deprecated subclass or alias named BoardConnection2 so old references keep compiling. But every user is inside this project, and a leftover alias would keep the confusing name alive, so I'd rather update the callers directly.

Other places need the same treatment. The static detectBoard signature and its BoardConnection.this calls inside the polling loop change, as does the javadoc about static shared state. DisconnectTask's field, constructor and its static numDevices reset change too, along with BoardUtils.resolveRange's parameter. On the test side, the Robolectric FtdiBoard fake reads the static device, SetBoardConfigActivityTest joins simpleThread in @After, and SettingsParserTest constructs a connection directly; all three need updating. The DataLogger tag becomes "BoardConnection", which matters to anyone filtering logcat by the old tag. Anything that refers to these classes by string, such as reflection, manifest or ProGuard rules, still needs a look, because the compiler won't flag those.

Edge cases are few because behaviour must stay identical. The constructor still starts the polling thread, and the static driver, device and numDevices stay shared across instances. The message codes and their mapping through fromCode don't change, so the handler's switch behaves as before. I should keep the rename strictly to names. That means no reformatting of the odd indentation in the polling loop and no touching the looping or firmwareVersion fields that tests set.

For testing, the existing suites are the check. SettingsParserTest's resolveRange assertion against firmware 100 should still return {1000, 7900}. The activity test should still create the activity, join the poll thread and tear down cleanly. A clean build with no remaining reference to the old names, including in string form, confirms the rename is complete.